The mall screen tests carry their own pair of TabHost shadows, and they are wired in through an annotation on the test class. Now more Robolectric suites, such as the home and decoration-progress ones, also need Android's real TabHost to run so that tab indicators land in the TabWidget. Each suite should get that behaviour without copying the shadows. The mall tests should also follow MainActivity's bottom-bar buttons, which are now identified as hc_mall and hc_shopcar instead of tab_mall and tab_shopcar.

Right now MallTest declares RealTabHost, which extends ShadowViewGroup, and RealTabSpec, both nested inside it with @Implements. It registers them through @Config(shadows = ...). That helps only this class. Any other test class that opens MainActivity would get Robolectric's stock TabHost, which keeps the indicators out of the TabWidget. I'd rather not paste the same @Config into HomeTest and the decoration suite. So I'm moving the two shadows into the shared AppHost helper and naming them once in robolectric.properties, so every test in the module picks them up. Then MallTest no longer needs @Config, @Implements or the nested classes, and those imports go away.

The bottom-bar RadioButtons are now hc_mall and hc_shopcar. MallFragment's onActivityResult checks hc_shopcar when requestCode and resultCode are both 129. mallTab() has to click hc_mall, and the receiveResult test has to assert that hc_shopcar ends up checked. The server is now shared across suites, so AppHost.server() resets the store on each call after the first. That keeps MallTest's seed assumptions (shops, goods, g1's comments) stable no matter which class ran before. The tests should pin down two things: tapping hc_mall reaches the mall tab through the globally registered shadows, and result 129 checks hc_shopcar.